The shared-files home page renders each file's display name directly into the HTML, both in the image's alt attribute and in the title heading. When a name contains characters such as quotes, ampersands or angle brackets, the page markup breaks: alt text is cut short, headings lose text, and later list items can be mangled. Separately, the home page body shows the common body fragment prefixed onto its generated section, so that shared content appears twice. Names should always show exactly as the user named the file, and the common content should appear only once.

The page builder has several near-identical loops, one per file type (303, 304, 301, 307). Each builds a list item with a link to PATH_FILE plus the fileID, an img whose alt is the raw fileDisplayName, an h3 holding the same raw name, and a size line from FileUtils.formatFileSize. Because the name is concatenated as-is, a double quote ends the alt attribute early. A less-than sign is read as the start of a tag, and an ampersand can be taken as the start of an entity. The browser then shows something other than the file's real name, and the damage can spread to the elements that follow.

The fix is to encode the name at the two places it reaches the markup in every loop, using TextUtils.htmlEncode. That helper escapes the characters that matter in both element text and double-quoted attribute values, so one call works for the alt and the h3 alike. I could write a small local escaping routine or build the markup some other way, but the platform helper already does the job. It keeps each line close to how it reads now, and the four loops stay parallel. Encoding the name once into a local variable per iteration would also work, but calling it inline keeps the change narrow and easy to check against each branch.

I will leave the other values alone. The href and thumbnail src are built from the path constants and fileID, and the size comes from formatFileSize. These are probably not free-form user text, though the type of fileID deserves a quick look to confirm that. The asset paths for the default music, video and file icons are fixed strings.

There is one edge case to check. If fileDisplayName can be null, the old code printed the word "null", but htmlEncode may not accept null. I need to see where fileInfo is filled in, to confirm the name is always set, or else fall back to an empty string. Names that are already entity-like, such as "a&amp;b", will now be escaped again and will show literally as typed, which is the right outcome because the user named the file that way. Non-ASCII names should pass through unchanged apart from the special characters.

The other part of the work is the body method that currently returns commonBody + sb.toString(). The generated section already forms the page's specific content, and the common body is probably being assembled by the base page or its caller as well, which is why it shows up twice. I will return only the builder's content. Before I settle on that, I need to confirm in BaseHtmlPage how commonBody is emitted, so the shared part still appears exactly once and does not vanish.

A test should feed file entries of each type whose names contain a double quote, an ampersand and angle brackets. It should then assert that the produced HTML holds the escaped forms in both the alt attribute and the h3, and that no raw quote ends the attribute early. A plain name should come through unchanged. A further check should assert that the common body text appears exactly once in the fully rendered home page.